The grid item class used to build the card-set screen has an unclear name, GridviewItemsss, with a stray run of trailing "s". Its bitmap field is called imageID, which suggests a resource id when it actually holds a decoded thumbnail. The same confusing names appear in the screen for managing one's own cards. Both should use a clear class name and a field name that says the field holds a picture, without changing behaviour. This matters because anyone reading the adapters or the click handlers is currently misled about what the item holds.

In SDkartensetErstellenActivity, StandardPicsAdapter builds a list of GridviewItemsss objects. Each one holds a thumbnail decoded by shrinkmethod at 100 by 100, an instruction text, and the picture name (bildName) used as the selection key. In getView the item's imageID is passed to setImageBitmap. The grid's click handler reads the item back from the tag on the holder's image view and takes anweisung and bildName from it. The trailing "sss" in the class name is unclear. The field name imageID is misleading, because the value is a Bitmap and not an id, and a reader could reasonably expect an int resource reference.

I will rename the class to GridviewItem and the field to bild. The surrounding code is German (anweisung, bildName), and bild fits that style. I will not keep imageID and add an alias or accessor, because the point is to remove the misleading name. Both constructors, the two-argument one that leaves bildName null and the three-argument one, keep their parameter order and assignments. Only the names change.

EigeneKartenVerwalten defines its own inner class with the same name and fields and uses it the same way. It has two item-click handlers, the adapter list, the construction loop, and getView. I will rename it in the same way so the two screens stay consistent. These are separate inner classes, so neither rename forces the other at compile time. Doing both together still avoids drift. The cast from getTag to the item type has to change in every handler, or the code won't compile. Since casts of tags are only checked at runtime, it is worth searching the rest of the project for any remaining GridviewItemsss or imageID references on these items, probably including in any other activities that copied this pattern.

Behaviour should not change at all. The "mssx" check that shows "Audioaufnahme" and the thumbnail decoding stay as they are. For tests, the useful checks are that the project compiles with no remaining references to the old names, and that on both screens tapping a cell still resolves the right anweisung and bildName and shows the correct thumbnail.